On the mine tab, pull-to-refresh stays switched off after a user signs in on the login screen and comes back, so the only way to reload their figures is to restart. Refresh should be available whenever a user is signed in, and unavailable otherwise.

In `onResume` the fragment already calls `setViewData()` so that changes made on other screens, like logging in, show up. However, nothing there touches `swipeRefresh`'s enabled state. The refresh control is probably enabled or disabled once, based on the token, when the view is first set up, so a later sign-in never turns it back on. I'll set `swipeRefresh.setEnabled` in `onResume` from whether `TaoApplication.getDefaultSpString("token")` is empty. That way it follows the current login state both ways, including after a logout, and matches the timing of the existing redraw. Whatever sets it initially still needs a look, so the two do not disagree.

While here, the delayed reload that runs after 600 ms calls `getActivity().isFinishing()`. If the fragment is detached during that delay, `getActivity()` returns null and this crashes, so I'll guard against null first.

The test should open `MainActivity`, switch to the mine tab while signed out, and check that the swipe layout is disabled. It should then sign in, pause and resume, and check that the layout is enabled.